AlarmClickListener still uses the old alarm data model and the old dialog builder type. The neighbouring UI listeners have already moved to the newer settings model and AlertDialogBuilder. The listener should take the same types as the rest, so the alarm screen builds and works consistently.

Right now AlarmClickListener keeps a model.AlarmData item and an AppDialogBuilder entry, and its constructor takes those types. The other listeners have already switched. TimeTextUpdater and FromDateChangeListener take AlarmSettings, and DismissListener and TimePickClickListener cast to or hold AlertDialogBuilder. So SmartAlarmActivity, which probably builds this listener, will be passing the new types, and this class no longer matches. I will retype the item and entry fields and the constructor parameters to model.AlarmSettings and AlertDialogBuilder. I will not add an overload or adapter for the old types, because that would keep two parallel models alive.

The field types use the qualified name model.AlarmSettings, but I am also importing app.alarm.ui2.AlarmSettings. I still need to check which of the two the code should point at, and whether the import ends up unused. The onClick body probably reads fields of item. Since fromDate and alternateFromDate became startDateMillis and cycleStartMillis elsewhere, any such accesses there need checking too. The kind, text and image fields stay as they are. A test should pin down two things: every kind still opens its dialog, and each kind acts on the same item and entry it was given.